The start command prints one screen at a time. When a dialog is up, such as the consent dialog on first launch, it prints only the dialog's text, and the screenshot it saves under target/ is of the dialog alone. The activity underneath disappears from both the printout and the picture. I want each screen's printout to show the activity's text and then, when a dialog is showing, the dialog's text as well. The screenshot should always be of the activity, with a separate screenshot of the dialog when one is open. The run should also use a fixed phone-sized screen, so the output looks like a real device and stays the same from run to run.

Right now the helper `screen(top)` returns whichever view should be treated as the screen. If `ShadowDialog.getLatestDialog()` is non-null and showing, it returns that dialog's decor view; otherwise it returns the top activity's decor view. The loop prints `texts` of that one view and tags the heading " (dialog)" when it is not the activity. It also sends clicks to that view, and at the end it saves that same view to target/start-screen.png. So an open dialog hides the activity completely, and someone reading the output can't tell what sits behind the consent prompt.

I'll change the helper so it reports only the dialog: it returns the showing dialog's decor view or null, and I'll call it `dialog()`. The printed text then becomes the activity's texts, followed by a "-- dialog:" line when a dialog exists. Since the dialog text is now inside `text`, the comparison against `shown` still detects a dialog opening or closing. The heading no longer needs the " (dialog)" tag. Clicks should still go to the dialog when one is showing, because that is where a user would tap. The final screenshot is always the activity's decor view. If a dialog is still showing at that point, it is saved as a second file, target/start-dialog.png. I considered drawing the dialog over the activity in one image, but that would mean composing two windows by hand. Two files are simpler and keep each image faithful to its own view. The class comment needs a short update to mention the dialog screenshot.

For the screen size, I'll set a `@Config` qualifier of w360dp-h720dp-hdpi on the class. That pins the layout to an ordinary phone size instead of whatever Robolectric's default device is, so screenshots look realistic and are comparable between runs.

Edge cases: `getLatestDialog` can return a dialog that has already been dismissed, and the `isShowing` check covers that case. The dialog is looked up again on each loop pass and again before saving, so a dialog that closes at the very end produces no stray file. This is a tool rather than a test, so there is nothing to assert here. Tests that check the consent flow, such as the splash tests that look up the "用户协议与隐私政策" dialog, probably cover the dialog behaviour on their own.